Files stored in segments do not always come back complete when they are read as one stream. If a segment is empty, the stream can report end of file even though later segments still hold data. If a segment returns fewer bytes than asked for, the read treats that segment as finished. Its remaining bytes are lost, and the buffer can be filled with bytes that were never read. Exported archives then hold truncated or corrupted files. Reading a segmented file should always give exactly the bytes of all its segments, in order, whatever the segment sizes are.

In SegmentFileInputStream.read(b, off, len) the current segment is read first. If it returns -1, the segment is closed and exactly one further segment is opened and read. If that segment is also empty, its -1 goes back to the caller, and the segments after it are never reached. If the current segment returns a positive count below len, the code treats that as the end of the segment. It closes the segment, opens the next one, and reads the missing length into a temporary array. It then copies the whole temporary array into b even when fewer bytes came back, and adds gelesen2 to the count only when it is positive. So a short read loses whatever the first segment still held, and it can put unread bytes into the caller's buffer.

Both faults come from treating a segment's read result as a statement about its size. A short read does not mean the segment is over, so I stop trying to fill the gap. Only -1 should advance to the next segment, and it should keep advancing past empty segments until one returns data or the list runs out. I could keep the fill-in step and just fix the copy so it only takes gelesen2 bytes. That still closes a segment that has data left, so I drop the fill-in entirely. A short read is returned as it is, which the InputStream contract allows. Callers have to loop until -1, which is probably what the export already does.

The edge cases come out as wanted. When the last segment is exhausted, the loop ends with -1. Several empty segments in a row are skipped. Each segment is still closed before the next one is taken. The temporary array and its variable are no longer needed.

The test should pin down both paths, using a copy loop with a two-byte buffer. The first is a DatabaseFileInputStream over a query returning the rows 'ab', '' and 'cd', which must yield "abcd"; that class probably builds on the segment stream. The second is a SegmentFileInputStream over a segment that hands out one byte per read and a normal segment, which must also yield "abcd".